StoryFrame still fetches the story config manager (id 10) and the feed manager (id 11) by calling getManager statically on SuperManager. Code elsewhere now goes through SuperManager's singleton instance to look managers up. StoryFrame should get them the same way, so it keeps compiling and works with the rest of the story code.

Right now StoryFrame calls SuperManager.getManager(10) in two places: once where playback is set up, and once in onFrameChanged, which moves the guide step from 1 to 2 when this frame becomes current. It also calls SuperManager.getManager(11) in the feed reload path to reset FeedManager.requestCount to 0. Other classes such as VideoPlayerOutViewController, StoryMemoryFrame and TroopStoryIdSynchronizer are moving to SuperManager.getInstance().getManager(id). So the lookup is probably becoming an instance method, and the static calls here would stop compiling.

I'll make the smallest change: route each call through getInstance() and leave the ids and casts as they are. Caching the instance in a field is possible, but the other files call getInstance() inline, so I'll match them. The guide-step logic and the requestCount reset stay as they are. A test should check two things. First, reloading resets requestCount to 0. Second, when the frame becomes current at step 1, the step moves to 2. I still need to search the project for any remaining static getManager callers.